In the agenda panel, mouse-motion events are passed to the default handling even while the panel is handling drags itself, so listeners react twice or at the wrong time during a drag. Motion events should go to the normal handling only when the panel is not listening, and the listening flag should be seen reliably when it is changed from another thread.

Right now processMouseMotionEvent in MutableAgendaPanel calls super.processMouseMotionEvent(e) unconditionally as its first statement. It then checks amListening and, when the flag is false, calls super again. So with listening off, every motion event is dispatched twice. With listening on, the default dispatch still runs before the panel's own drag handling, which defeats the point of the else branch. The fix is to drop the unconditional call and leave the existing branch as the only route to super.

amListening is also probably toggled from code other than the event thread, likely around drag-and-drop setup. Making it volatile is the lightweight choice: it is a single boolean, there is no compound update, and locking is not needed. A test should check that with amListening false a registered MouseMotionListener gets exactly one event per motion. With it true, the listener should get none, and the panel's own drag logic should run.